The Book tab's tests spend two separate tests on screen-reader names. Each one walks the same path a neighbouring test already walks. One opens the banner's booking introduction and checks that its Back carries a content description. The other opens the feed's "show all artists" list and checks that the toolbar's Back is named. Each repeats the whole setup of an existing test, so the suite gets slower and the duplicated setup has to be kept in step by hand. I want those two checks folded into the journey tests they belong to, and the accessibility coverage kept as it is.

At the moment theBannersOpenBookingCreatesADraftWhereTheMapIs sets sections to 3 and opens the Book tab. It clicks the banner's start, builds the BookingFlowActivity from the next started intent, and then taps begin_button. theOpenBookingsIntroductionNamesItsBack does almost all of that again. It sets sections to 3, opens the tab, clicks bannersStart, builds the same flow and awaits R.id.back, then compares its content description to elsalia_defaultSection_back. On the list side, theFeedsShowAllArtistsListsTheCitysArtists calls showAllArtists() and waits for a partner-search request at location 52.52. theListOfAllTheArtistsNamesItsBack calls showAllArtists() again, finds the ArtistFeedSectionFragment's view and checks the list's Back there.

The real problem is duplication. Every Robolectric test that starts NavigationActivity and the booking flow pays the full setup cost. The two extra tests only add a single assertion each, partway along a path another test already travels. Merging them keeps the same coverage with less setup.

In the banner test, the right place for the check is straight after the flow is built and before the click on begin_button. After that click the flow moves past the introduction, and the introduction's Back may no longer be on screen. So I await R.id.back, assert its content description, and only then go on to begin_button. I keep await() rather than a direct findViewById, because the introduction probably attaches asynchronously, just as the other awaits in this test suggest. The merged test reaches the flow through the existing start button it checks against the banner image, not through bannersStart. That means bannersStart may have fewer callers afterwards. It is still used in the lines I keep, though, so it stays.

For the list test, I keep the return value of showAllArtists() as a NavigationActivity. I then do the partner-search waitFor first and the Back lookup after it. Waiting on the request first should mean the list has loaded before I look for its fragment view. The null-safe await on the section's view stays exactly as it is. The rest of the old Back test's body simply carries on under the merged name.

I update the Javadoc of both surviving tests so it mentions the screen-reader naming, since a failure there will now show up under a journey test's name. One risk is that a broken content description now fails the journey test, which blurs the cause a little. The comment line in the test body should make it clear enough. What the tests pin down stays the same: the introduction's Back equals elsalia_defaultSection_back, and the artists list's Back is named. The booking-draft and partner-search behaviour are still asserted too.